The Robolectric screen tests borrow helpers from one another. MessagesFeedbackShareTest calls GiftCouponsTest for rows and text, WalletTest for tapping the Mine tab and StartFlowTest for signing in, and each class keeps its own copy of "open the activity that was just started". Because of this, a test class cannot change without breaking others. The copies also drift apart: some idle the looper first, some do not, and the row indices have to account for the pull-to-refresh header. The screen-test helpers should live in one shared place. Tests should read plainly, with rows counted from the first real message.

MessagesFeedbackShareTest has its own private opened() method. It takes the next started activity from the shadow, checks the class name and builds the activity. It does not wait for anything, so if the message screen starts asynchronously the intent may still be null. When that happens the test fails with a null pointer instead of a clear message. For lists it unwraps PullToRefreshListView by hand. It adds header and footer counts to the expected row count, then passes the total to GiftCouponsTest.awaitRows. Row access in redDot adds getHeaderViewsCount() to its index, and the other row lookups write the header in as a fixed offset, which is why the first message is read as row 1. Signing in takes two calls, server.students().login(phone) followed by StartFlowTest.signIn(token).

Other test classes repeat the same steps. PointsMallTest has idle(), next(), fragment() and mineTab(). CarBuyingTest has its own signIn(phone). Each class reaches into its siblings for helpers that happen to be package-visible there. The root problem is that there is no shared home for screen helpers.

I'm creating a Screens utility class in the jx package and importing it statically, so call sites keep short names: opened, tapOnMineTab, awaitRows, row, text, refreshableList. Its opened() waits through TestServer.await until peekNextStartedActivity is non-null, then checks the type. open() asserts that the intent is non-null and names the missing screen in the failure. Sign-in moves to TestServer.signIn(phone), which returns the Student. That puts server login and app token together in one call, so PointsMallTest and CarBuyingTest can drop their own versions. I could have moved everything into one of the existing test classes and kept cross-imports, but that keeps the coupling in place. A plain final class with a private constructor matches what these helpers are: static tooling with no state.

The change I have to be careful with is the row indexing. I want row(list, i) and awaitRows(list, n) in Screens to count only real rows and skip the pull-to-refresh loading header. In awaitMessages I pass the plain message count and wrap the found view with refreshableList. Row lookups in this file then move from 1 to 0: the "考试提醒" check reads row 0, and the item click goes to row(list, 0). performItemClick still takes position 1 and id 1. That is the adapter position including the header, so it stays as it is. redDot loses its header offset. If Screens.row does not skip headers the same way, every index here is off by one. I need to confirm that in the new helper before relying on it, and GiftCouponsTest's callers need the same adjustment.

The Intent and PullToRefreshListView imports go away from this file, while the shadowOf import is kept. Since opened() now waits, it declares throws Exception. All four test methods already throw Exception, so nothing else needs to change. WalletTest, GiftCouponsTest and StartFlowTest probably lose their now-shared helpers or delegate to Screens. Any other callers of them need checking.

The tests should keep pinning down the same behaviour. The newest message is listed first with its red dot visible, and a message already read has its dot invisible. Tapping the first message hides its dot, and the server records message 0 as read while message 2 stays unread. Empty feedback is refused with its toast. The share dialog closes after the WeChat choice. The join-us page opens from settings. If these pass with the shared helpers, the header offsets are consistent.